The task list row binder no longer builds against the app's current APIs. The item view model, the session's account info and the application's text provider have been moved or renamed, and this binder still uses the old names. Rows must keep showing the same rank, the currency-prefixed name, the per-rank reward text and the count label, so that the task list works again.

Right now TaskItemBinder imports TaskItemViewModel from the taskmodel package. It reads the currency prefix from AppSession.instance().user().monetaryUnitValue and pulls the reward texts and count label from MyApplication.instance().sdk. Those entry points have been reorganised. The view model now lives in tasklist. The session is reached through AppSession.getInstance().accountInfo(), whose field is monetaryUnit. The application exposes its strings through getInstance().texts. Other callers, such as PayAccountViewModel and the new withdraw page, already use these forms, so I am matching them. I am not adding a shim that keeps the old names alive, because the rest of the codebase is moving to the new API.

This is purely a rename. The binding logic stays as it is: the count text comes from rank, the unit goes directly in front of the name with no separator, ranks 1 to 4 pick getRank1Text through getRank4Text, and the description gets getCountLabel. I will check that the texts object has all five of those methods with the same meaning, and that monetaryUnit holds the same value monetaryUnitValue did. A test should bind a row for each rank from 1 to 4 and assert that nameText equals the session unit concatenated with the name. It should also assert that rewardText and descText match the values from the texts provider.